The add-member screen (AddMemberStep1) uses listener classes named only by number, AddMemberClickListener2 and AddMemberClickListener3, and a public field called label. None of these names say what they do, so anyone changing the add-member flow has to open each class to learn which button it serves. Rename them to describe their role. Behaviour stays the same.

AddMemberStep1 attaches AddMemberClickListener2 to btnAddMember. A comment there says normal accounts go straight to the add-member flow without picking a member first. It attaches AddMemberClickListener3 to btnNext, which moves the flow forward after a choice in the spinner. The numeric suffixes only tell these apart from the plain AddMemberClickListener, and they say nothing about which button each one handles. The public String field label is just as unclear. It probably holds the id of the member chosen in the spinner, but I still need to check how the listeners read and write it before I settle on selectedMemberId. I plan to rename the classes after their triggers: AddNewMemberClickListener for the direct add button and AddMemberNextClickListener for the Next button. I am renaming rather than merging them into one listener with a mode flag, because that would change the structure. Pure renames keep the behaviour identical.

Both listener classes and every reference to label must change together, since the field is public and the listeners probably reach it through the activity. I need to search the project for all uses so nothing is left pointing at a missing name. The same kind of cleanup is happening in the Setting, AddMemberFinalStep and LoginActivity listeners. There are no logic edge cases. A test should check that btnAddMember and btnNext still start the same flows as before, and that the chosen member id still reaches the next step.